A rightward drag of more than 50 px on a favourites item should close the screen when AppConfig.pageCount is 1. Today a drag with no vertical drift at all is ignored, so the cleanest horizontal swipe does nothing. It should close the screen too.

In FavItemTouchListener the close check needs shiftX above 50 and AppConfig.pageCount equal to 1. It also needs one of two vertical terms. Either shiftY lies strictly between 0 and 50, or shiftY1 lies strictly between 0 and 50. shiftY's expression ends by subtracting activity.totalPages, and shiftY1 is totalPages minus selectedIndex. So the two probably act as the downward and upward parts of one drift value, and both bounds at 0 are strict. A drift of exactly zero passes neither term, and the screen stays open. The comment even says "strictly between 0 and 50", so it records the gap rather than the wanted behaviour.

The smallest fix is to make the shiftY term inclusive at 0. Zero is then covered once, and shiftY1 can keep its strict lower bound. I'll update the comment to match. The upper bound of 50 stays strict on both terms, and shiftX still has to be greater than 50. A test should check several cases with pageCount at 1. With shiftX at 51 and shiftY at 0, finish is called. With shiftX at exactly 50, it is not. With a drift of 50 either way, it is not. With the same inputs but pageCount at 2, it is not.